In the emotion input, backspace is wrong when the text before the cursor ends in something bracketed that is not a known emotion, such as "[abc]". It seems to delete several characters instead of one. Backspace should remove a whole token only when it is a recognised emotion, and otherwise remove just the last character.

In the backspace handler, `omitLength` starts at 1 and does two jobs. It is the offset used while scanning backwards for '[', which builds `omitStr` from `strLength - 1 - omitLength`. It is also the count passed to `str.delete`. On a match the code sets it to `omitLength+1`, so the whole token goes. The scan probably grows `omitLength` as it walks back. If so, when `hasTheEmotion(omitStr)` fails, the grown value still reaches the delete and removes more than one character. If the walk ends without finding '[', the same thing probably happens. I should confirm the loop body to be sure it changes `omitLength`.

The fix is a separate `deleteLength`, starting at 1. It is set to `omitLength+1` only when the emotion matches, and it alone drives the delete. I prefer this to resetting `omitLength` after the loop, because it keeps the scan offset and the delete count apart. Tests should cover four cases. "ab[xy]" with a known emotion should lose "[xy]". "ab[zz]" with an unknown one should lose only "]". A string with ']' but no '[' should lose one character. Empty text should stay unchanged.